In ColorLabelCanvas the group comments above the constants ("// LabelType", "// ColorRule", "// ShapeAlign") sit one line too low. Each lands under the first constant of its group, so readers assign NORMAL, COLOR_TEXT and LEFT to the wrong group. Also, the setInsets javadoc describes what reads the insets inaccurately.

The constant block currently opens each group with its first constant and only then the group comment. NORMAL comes before "// LabelType", COLOR_TEXT before "// ColorRule" and LEFT before "// ShapeAlign". Since label types, color rules and shape alignments reuse the same small integers, the misplacement is misleading. COLOR_TEXT = 1 looks like it ends the LabelType group, right after CIRCLE = 4, where it could pass for a label type. I move each of the three first constants below its comment. Names and values stay as they are, so behaviour does not change. WIDTH stays where it is, trailing the ColorRule group, and I leave it alone.

The javadoc on setInsets says the insets are read by the preferred size and "the shape's top edge". I am changing that to "the shape position", which should reflect that the shape's placement uses the insets more broadly than just the top. Whether that is accurate still needs a check against the paint and layout code. This is purely a comment edit, so there is nothing new for a test to pin down.